The SNS feed and search screens unescape HTML in card titles and content through `ImageUtils2.unescapeHtml`, an oddly named second utility class in `com.pelrerio.mobile.android.sns.util`. Callers should use the canonical `ImageUtils` class in the same package instead. Titles and content must still display exactly as they do today. Consolidating on one helper name keeps the utilities consistent and easier to maintain.

Today `SNSRecyclerAdapter` imports `ImageUtils2` and calls `ImageUtils2.unescapeHtml` in two places. The first is on `card.getTitle()` before setting `holder.titleText`, in the branch where the title is visible. The second is on `card.getContent()` to build the `content` string that is later handed, with the collected product references, to `MentionSpanUtils`. `SecondkillAdapter`, `FavoriteAdapter`, `FindRecyclerAdapter`, `SnsBlogAdapter` and `SearchResultFragment` do the same thing. The name with the "2" suffix is unclear, and the goal is to settle on `ImageUtils` from the same package.

The change in each caller is simply to swap the import and the class qualifier. The arguments and surrounding logic stay as they are, including visibility checks that still test the raw title. I can't take for granted that `ImageUtils` already has a static `unescapeHtml(String)` with identical behaviour. That needs a look, including how it handles null and empty strings, because titles and content can be empty. Other callers of `ImageUtils2` elsewhere in the project also need migrating before the old class can go. A test should confirm that `ImageUtils.unescapeHtml` decodes the same entities as before and handles null input the same way.